The local game list loader keeps its countdown latch in an instance field that is replaced on every call to loadMineGameList, although each call only needs its own latch. The field suggests shared state that does not exist and makes overlapping loads confusing. The latch should belong to each load alone.

Right now loadMineGameList creates a fresh CountDownLatch(2) and assigns it to both the local `latch` and the `loadLatch` field. The field also gets its own latch at construction that no load ever counts down. The two loader tasks count down the local copy, and the filter task waits on it. So the field looks like per-instance state, but each call overwrites it. If two loads overlap, the field holds only the most recent latch. Anything that read it would wait on the wrong load's count.

I want to drop the field and keep the latch local, moving the comment about one count per loader next to it. The field is probably only written, never read, but I still need to search the project for any reader of `loadLatch` before deleting it. This is the same clean-up as the other write-only state going away with it, such as `hasHeaderItem`. A test should check that the filter task still runs only after both loaders count down, and that two overlapping calls each finish on their own latch.